The loading screen's progress loops store a random delay in a throwaway local variable before sleeping on it. The same leftover style shows up in the consent dialog code nearby. This should be tidied so the loops read cleanly, and the timing and progress behaviour must stay exactly as it is.

In LoadingActivity, the image and text progress loops each create a Random. They sleep a fixed amount, 6 ms for the image loop and 3 ms for the text loop. They then draw an int n from r.nextInt(157) + 1 or r.nextInt(135) + 1 and sleep on n once. Nothing else reads n, so it only adds noise. I'll pass the expression straight to SystemClock.sleep. The bounds, the fixed sleeps, the increments of imageProgress and textProgress, and the progress bar updates all stay as they are.

This goes together with similar cleanup in the consent dialogs. There, a copied Runnable local and an if/else that sets a boolean get folded down, and the call order stays unchanged. Leaving the per-iteration Random allocation alone is deliberate, because hoisting it goes beyond a pure simplification. Nothing behavioural should change, so no new test is needed. A quick check should still confirm that both bars fill at roughly the same pace as before.